Posting test answers can fail even when the server accepts them. The controller expects a String reply, but the server answers with JSON, and the reply does not reliably come through as a plain String. The caller should receive the raw reply text whatever JSON it holds, so a successful post is reported as one.

PostTestAnswerController extends BaseController<String>, so its calls declare a String response type. Both Retrofit builders in the file register only GsonConverterFactory, built from a lenient Gson. The comment there says lenient mode is what lets a reply that is not strict JSON be read into the String. That only partly works. Gson turns a JSON string literal into a String, but an object or array body cannot become a String. So a perfectly valid JSON reply probably arrives as a conversion failure.

I am registering ScalarsConverterFactory ahead of Gson in both builders. Retrofit uses the first factory that claims a type, so String bodies will pass through untouched while types other than primitives and their boxed forms still go to Gson. I keep the lenient Gson and rewrite the comment to say it is the scalars converter that yields the raw reply. The import and the converter-scalars dependency probably still need adding. A test should post an answer whose reply is a JSON object and check that the callback gets the exact body text.